When an image viewer opens with a saved simple threshold, the min/max range spinners ignore it. They come up at fixed defaults, and a saved raw maximum above 1 gets clamped. The controls should show the range that was saved, including raw values outside 0..1, so that reopening a view keeps the user's threshold.

Today ImageViewerControls builds both range spinners with DoubleSpinnerValueFactory(0, 1, …). The min starts at 0 and the max at 0.5. restorePreference only writes the saved values as editor text, and the factory never picks that text up unless the editor commits. Because the factories are built with hard-coded initial values, the model's SimpleThresholdRangeMin/Max is lost. A raw value like 200 would also be clamped to 1, since setSelected on the raw checkbox runs no onAction, so the range never switches to raw. Rather than fake an onAction run, which would pick a range from the data and overwrite the saved values, I'll seed the factories from the viewer model. When cbRangeRawValues is already selected, the bounds widen to ±Double.MAX_VALUE so saved raw values keep their own scale until the checkbox later picks a range. The comment in restorePreference needs to match.

The test opens an IMAGE viewer with min 0.25, max 200 and raw enabled. It looks up #spRangeMin and #spRangeMax in provideControls() and checks that the values are exactly 0.25 and 200, unclamped.